When two contact requests of the same kind are in flight on one connection, for example two contact updates sent back to back, only the most recently registered callback ever hears back. The earlier request's listener is silently replaced, so its caller never learns the outcome, while the later caller may be handed a result that answers someone else's request. Each request should get exactly the result that answers it, delivered to the listener supplied with that request, no matter how many requests of the same kind overlap.

Right now YHContactManager keeps its pending listeners in a concurrent map keyed by the listener's IQ type string. sendRequest puts the listener under listener.getType().toString() before sending. The async stanza listener then looks the listener up by oldJsonIQ.getType().toString(). Because the key is the type, a second request of the same kind overwrites the first. Both replies then reach whichever listener is stored last, and the entry is never removed. If nothing is registered, a no-op listener from createListener is used, so results nobody claims are dropped.

The key should be the request's packet id, since every reply carries the stanza id of the request it answers. In sendRequest I move the registration below the point where the id is settled, either the given packetId or a random UUID, and put the listener under packet.getStanzaId(). It still goes in before sending, so a fast reply cannot beat it. On receipt I take the stanza id from the reply and remove the entry rather than just reading it. That makes each listener one-shot and stops the map from growing. A reply with a null id skips the lookup, because a null key would break a concurrent map. It falls through to the no-op listener, as does any unknown id. The class and field comments describing type-keyed lookup need rewording to match.

The test should fire two contact updates through sendUContactRequest with distinct ids, "upd-1" and "upd-2", from the same manager. It then checks that each callback receives the reply carrying its own id. Since reply order is not guaranteed, the test compares the two results as a set.